The challenge details activity no longer compiles against the updated shared code it depends on. Several base APIs it uses have moved on. The Razorpay callback contract now passes the payment ID and the error response as nullable strings. The status-bar helper takes a different parameter name. Event observation is now an extension on the LiveData itself. Edge-to-edge is set up through the androidx.activity Kotlin entry point. The activity should be brought in line with these APIs so the challenge details screen builds and keeps behaving as before: loading dialog, ended-challenge toast, payment result forwarding, and status bar appearance.

Right now NewChallengeDetailsActivity calls EdgeToEdge.enable(this) before super.onCreate. It passes isDefaultColor = true to changeStatusBarTextColor. It wires the loading and success events through a free function, observeEventIfNotHandled(liveData, owner). It overrides onPaymentError and onPaymentSuccess with non-null String parameters and delegates to the RazorPayActivity defaults. Those signatures no longer match the shared code. The RazorPayActivity interface, which extends PaymentResultWithDataListener, now works with nullable strings. Its default implementations forward the ID into RazorPaymentSuccess(paymentId = ...) and the response into RazorPaymentFailure(response = ...). An override that still declares String therefore does not override anything.

The fix is to follow each new signature rather than add adapters. I make response and razorpayPaymentID String? and keep forwarding them unchanged to super<RazorPayActivity>. That way null handling stays in one place, the interface default, and not in every activity. Edge-to-edge moves to the enableEdgeToEdge() extension, still called before super.onCreate so the window is set up before inflation. For the status bar I pass isLight = true. I'm assuming it means the same thing as the old isDefaultColor = true, and I still need to read the helper's current definition to confirm light text is what the old default produced on this toolbar. The two observers become viewModel.getChallengeDetailsLoading.observeEventIfNotHandled(this) and the matching call for the success event. The lambdas stay as they are: show or hide the progress dialog, and show a toast when challenge?.hasEnded() is true.

Edge cases: a Razorpay callback can now deliver null for the ID or the response. This activity only forwards those values, so whatever RazorPaymentSuccess and RazorPaymentFailure do with null decides the outcome. That is worth a look but is outside this file. Moving the observer onto the receiver does not change the semantics of handling each event once, as long as the extension is built the same way as the old function.

Other callers of these APIs need the same updates, such as other RazorPayActivity implementers and other users of the status-bar helper; the remaining build errors will point to them. A test should pin down three things. A null payment ID and a null error response both reach the payment view model as success and failure statuses without crashing. The loading event toggles the dialog exactly once per event. An ended challenge still shows the toast.